On the crossing screen, the live total beside the points field should be points × n × n, where n is the number of distinct digits entered. Repeated digits must not inflate it, so the total should agree with the jodis actually bet and with the wallet check.

Today `CrossingTextWatcher.afterTextChanged` takes n from `activity.selectedDigits`. It blanks `totalView` when that is null or empty, or when the amount is null or empty. Otherwise it shows amount × n × n. The crossing activity is being filled out into the full screen. The digit set that matters for pairing is the de-duplicated one, which I plan to keep in `uniqueDigits`. A raw string with a repeated digit would square the wrong n. For example, "112" at 10 points should count two digits and show 40, not 90. I'd rather read the activity's own de-duplicated value than de-duplicate again inside the watcher. That way the total and the bet list come from one source and can't drift apart.

The blank-instead-of-zero rule stays, applied to `uniqueDigits` in place of `selectedDigits`. `Integer.parseInt` still runs on the raw amount text, so the field probably needs to stay numeric-only; that needs a look. Whatever fills `uniqueDigits` in the activity and the digits watcher has to exist and stay in step, and `selectedDigits` should have no remaining readers. A test should pin down three digits at 10 giving 90, repeated digits counting once, and a blank total when either input is empty.